In the computer fragment, the method that loads the paged tag resource list is still called after cell phones. That is misleading to anyone reading or maintaining the screen. It should carry a name that matches what it loads, with no change in behaviour.

ComputerFragment loads its list through a private method named getCellPhoneData(boolean isRefresh). It calls StkResApi.getTagResourceList with mHashId and a param map built from mPage and a page size of 20. The name probably comes from a sibling fragment for phones and was never updated. The method itself has nothing phone-specific about it, so I am renaming it to getComputerData.

The method is private, so the only callers to update are inside this file. In the refresh listener, onRefresh resets mPage to 1 and passes true. onLoadMore increments mPage first and passes false. There is probably also a call near the "start the first load" comment that I need to check and rename too. I am not changing any logic, including the page handling and the refresh-versus-append choice. The only check needed is that the class compiles and that refresh, load-more and the first load still fetch and show data exactly as they did before.